The transaction state classes are duplicated across several packages with different names, and each copy exposes its payload under a different property name. Because of this, each screen handler is tied to its own copy, and code can't be shared between them. All handlers should use one common set of transaction states with one payload property name, and their current behaviour should stay exactly the same.

This reducer imports Cancelled, Completed, Idle and Pending from the local transaction package and reads the payload through `type`. It does this in the AddImage branch, which casts `it.form.transaction.type` to TransactionType.AddImage to get the source. It also does it in ShareContinueClicked, which compares `current.transaction.type` with ShareSheetTransaction.FETCH. Other handlers read the same payload as `value` or `operation`, including the `value` field from Java. The shared classes now live in app.transaction as TransactionEmpty, Avatar, TransactionLoading and ImageLoadRequest, with a single `action` property. I import them under this file's existing local names: TransactionEmpty as Cancelled, Avatar as Completed, TransactionLoading as Idle and ImageLoadRequest as Pending. That way the `is Pending` checks and the rest of the reducer keep reading the same. Renaming every reference in a file this large would add noise to an already risky refactor.

I must keep the mapping consistent with the other handlers' aliases, which probably need a look because the local names differ from file to file. The AddImage cast still throws ClassCastException for other transaction types, and that stays as it is. Tests should check two things. First, an image pick still takes the AddImage source from `action`. Second, a Pending FETCH transaction still moves the share sheet to FETCHING.